The KYC application screen in the profile module no longer builds. Its fragment still uses the old names and signatures of the shared pieces it depends on: the error dialog helper and its icon type, the permission-request factory, the view model's loading flag, the submission-type enum's package, and the Compose entry point for the screen with its callback names. It also assumes every error carries a message and that a vertical is always present. I want the fragment to compile against the current APIs and to behave as it did before: the same error popup, loading indicator, camera permission and screen callbacks.

Today `KycApplicationFragment` watches `viewModel.errors` and hands each item to `showErrorDialog`. It builds a `GeneralEMoneyErrorResponse` from `component.message` and one `ErrorAction`, and sets the icon with `DialogIcon(DrawableIds.errorIcon)`. It gets its permission helper from `PermissionRequest.of(this)`, reads loading state from a `viewModel.isLoading` property, and sets its Compose content by calling `KycApplicationScreens.renderScreen` with named arguments such as `viewModel`, `onSaveForLaterClicked`, `updateInputUnit` and `onUploadImageClicked`. None of these match what the surrounding modules expose now, so the file fails to compile, even though the screen's logic is fine.

The fix is to bring each call site into line. The popup helper is `showGeneralErrorPopup`, and it takes its icon through a parameter named `icon`, wrapped as `TypedRange`. The permission factory is `PermissionRequest.from`. Loading is read through `isLoading()`. The screen entry point is a top-level `renderScreen` in `kyc.application.ui`, taking `model`, `onCloseClicked`, `onUnitChanged` and `onImageChanged`. Those names line up with the `onUnitChanged`/`onImageChanged` parameters that `renderBody` already passes down to `KycApplicationContent`. `SubmissionType` now lives in package `kyc`, and the submit confirm dialog imports it from there as well. The fragment's own handlers stay as they are: `::onSaveForLaterClicked` feeds `onCloseClicked`, `::updateInputUnit` feeds `onUnitChanged`, and `::onUploadImageClicked` feeds `onImageChanged`. That keeps behaviour unchanged. Renaming the handlers to match would only add churn.

Two changes touch semantics, not just names. First, the error stream's element type no longer exposes `message` directly, so I cast it to `MessageResponse` and take the message, falling back to an empty string. I chose a safe cast rather than a hard one. A hard cast would crash the screen on any error that isn't a `MessageResponse`, while the empty fallback still shows the popup with its action, which is the better failure mode. The edge case to accept is a popup with a blank message for such errors. Second, `loadApplication` now takes a nullable `vertical`, probably because the navigation argument it comes from is nullable. The branch keyed on the `-1` id, which fetches status for the vertical, still needs a look to make sure a null vertical reaches that status call in a form it accepts, instead of being forced non-null.

Other pieces have to agree with this. `FragmentKycApplicationBinding` must be registered in the module's data-binding mapper. The Compose layer's renamed parameters must be in place. The camera permission flow should keep working through the `from`-built request. I'll also check that the import of `TypedRange` from `app.printer.state` is really the icon type `showGeneralErrorPopup` expects, since the package name is unclear.

Tests should pin down three things. An error that is a `MessageResponse` shows its message in the popup, and any other error shows an empty message without crashing. Toggling `isLoading()` shows and hides the loading indicator. With id `-1` and a null vertical, the fragment takes the status path rather than loading an application. A Compose test should also confirm that the send, close, terms, unit and image callbacks reach the fragment's matching handlers.